When someone signs in with a social account, the favourites they collected before signing in stay only on the device. The account on the server never learns about them, so they do not follow the user and are lost from the account's point of view. After a successful login, the books already favourited should be sent to the account. Each book should carry its id, name, cover, last chapter count and read progress. Login itself must still succeed and report success even when this upload fails or there is no network, so signing in is never blocked by it.

Right now the login manager posts the social account to api/user/login. When the reply carries a token, it stores the user name, avatar, id, login type and token in preferences, then calls deliver with true. Nothing happens to the favourites kept locally, so an account that has just logged in starts without them on the server. The place to fix this is the success path, right after the token is saved, because that is the first moment the request can be made as the logged-in user.

I plan to swap the immediate deliver(callback, true) for a step that reads the favourites from ReaderDatabase through getFavoritesForToken. I will build a JSON array of objects holding mangaId, name, cover, lastChapterCount and readSpeed, and post it with MangaApi's syncLikedBooks to api/likeBook/sync. All three outcomes, success, error and no network, will deliver true. The login has already been stored by then, so a failed upload must not turn it into a reported failure. The alternative is to fire the sync and deliver at once. I prefer to wait for the sync so the callback arrives after it settles, probably letting the caller refresh the favourites list. A JSONException while building the array is caught and ignored; whatever was put into the array before it is still sent. An empty local list sends an empty array. That needs a look on the server side, along with what getFavoritesForToken actually returns.

syncLikedBooks and the database query have to exist in MangaApi and ReaderDatabase, and the class comment should mention the extra step. A test against the stub server should log in with local favourites present and check that the sync request carries them with those field names. It should also check that the callback still reports success when the sync endpoint errors or the network is down.